The local variable that holds a PatchProxy result has a different name in every file. Here it is `obj`. Elsewhere it is `apply`, `applyOneRefs` or `applyTwoRefs`, and the last three simply echo the PatchProxy method that was called. Someone reading the early-return guards has to re-parse each one to confirm it is the same sentinel check. I want a single neutral name, `result`, used everywhere for that value, including the image loader's DisplayOptions getters and Builder methods. The behaviour must not change: the same PatchProxy calls, the same ids, the same return types. The point is code that is easier to read and to search.

Each of getFailDrawable, getEmptyDrawable and getLoadingDrawable in DisplayOptions begins by calling PatchProxy.apply with its own string id ("3", "4", "2"). If the returned object is anything other than the PatchProxyResult.class marker, the method casts it and returns it. The Builder works the same way. setBitmapConfig uses applyOneRefs with id "2" before its null check, and build() uses apply with id "4". In this file the holding variable is called `obj`. Other classes name it after the PatchProxy method they call, so the same idea ends up under four names.

I am renaming only the local, to `result`, because it says what the value is whatever the call was. Naming it after the call, which the other files already do, would tie the name to apply versus applyOneRefs versus applyTwoRefs and keep it inconsistent. The string ids and the class literals passed to PatchProxy stay exactly as they are. A comment in another file notes that patches are looked up by id, so touching those strings would redirect or break a patch. The casts, the comparison against the sentinel, and the fallback logic after each guard (resource-id precedence, the null-config rejection, the fresh snapshot from build) all stay the same.

Edge cases are mainly about collisions. The new name must not shadow a field or parameter called `result` in any of the touched methods. None of the five methods in this file has one, but each remaining file needs a look as I go. A patch can legitimately return null, which the cast passes through. That path is unchanged because only the identifier changes. The same rename has to go through the other classes that use this guard, such as LogConfig, AdPbTrackReporter, DateFileUtils, PbReportRequest and WebpRequestOptions, and also the one-line ternary forms, so the whole codebase ends up consistent.

No new behaviour needs testing. Existing tests should pass unchanged. A useful regression check would confirm that each method still falls through to its normal logic when PatchProxy returns the marker, and still returns the patched value when it does not. Beyond that, a clean compile is the main signal that no shadowing was introduced.